The custom resources web view has several small but visible problems. Pressing Back fires its handling twice, once on press and once on release, so the edit buttons and navigation react more than once. Choosing a lesson by its title opens the lesson without switching to that lesson's own address. The page-number box sometimes shows the literal text "null". A PDF load can keep running after the view is torn down. Remote web-content debugging is switched on in every build, not just debuggable ones. All of these should behave correctly.

Right now `dispatchKeyEvent` runs its Back handling for any event whose key code is `KEYCODE_BACK`. Android sends both a down and an up event, so the work runs twice. I'll keep consuming the down event by returning true, and do the real work only on `ACTION_UP`. Returning true on the down event means nothing else sees half of the gesture. I'd like a test that sends a down and an up and checks the edit button is hidden and navigation happens once.

The JavaScript callback that reads the current page passes its `response` straight into the page-number field after removing quotes. When the page returns nothing, the bridge hands back the string "null", and that string ends up in the input. I'll treat both "null" and a missing response as an empty field, and otherwise still remove the quotes. A test should check three inputs: a quoted number, "null", and a missing value.

In the lesson-by-title path, `callSelectedLesson()` runs while `url` still holds the old address. Before that call I'll set `url` from `getUrlToLoad(true, url, lesson.urlIfIsCurrent)`, so the selected lesson's own address is used. I still need to check what `getUrlToLoad` does when `urlIfIsCurrent` is empty. I also want to check whether more than one lesson can match the same title, since the loop doesn't stop after the first match.

In the cleanup routine, `job` and `scope` are cancelled, but the PDF loading job is not. A download that is still running could come back to a view that has been reset. I'll cancel `pdfLoadingJob` next to them. Inside `shouldOverrideUrlLoading`, the `overrideUrlLoading` flag probably stays set from an earlier navigation. I'll reset it to false at the top of each call, before the data-URL PDF handling, and I still need to look at where that flag is read. Last, `setWebContentsDebuggingEnabled(true)` is unconditional. Using the app's `FLAG_DEBUGGABLE` bit keeps debugging available in development builds without turning it on in release builds, and it needs no separate build-config switch.